The web view page no longer builds against the shared title bar and the video chrome client. Its title-bar and fullscreen listeners, and its back-button fullscreen check, use names those classes do not declare. It should compile again and keep the same back and fullscreen behaviour.

The shared title bar's HeadBarClickListener declares a single callback, onHeadBarClick(HeadBarButton). The web view fragment's anonymous listener still overrides onClick, so its @Override points at nothing and the build fails. Other screens (the photo browser, reset password, my tasks and others) are being moved onto that same callback name, so this page should follow rather than keep its own. The fullscreen listener overrides onFullscreenToggled, and handleBack asks webChromeClient for isVideoFullscreen. VideoChromeClient probably now names these onFullscreenChanged and isCustomViewShowing, and I still need to confirm that in that class before renaming here.

I could give the interfaces aliases or default methods, but a single name across every caller is simpler and matches what the other fragments do. Behaviour must not move. Back during video fullscreen still calls onHideCustomView before the fromPush path. Entering fullscreen still hides the status bar and forces landscape. A test should check that pressing back while a video is fullscreen leaves fullscreen instead of navigating, and that the header's Back button routes into handleBack.